Several things go wrong on the dialog-writing screen. The recent role tags appear in the wrong order after loading. Picking a role that is already recent puts a second copy in the recent list. Scrolling the dialog list corrupts draft text: edits land on the wrong row, or typed text is lost when a row is reused. When a dialog refresh fails, the row does not show its error state until something else redraws the list. Recent roles should appear in list order without duplicates, drafts should stay with their own dialog, and refresh failures should show at once.

When recent roles load, `LoadRecentRolesTask` walks `recentRoles` from index 0 up to at most three entries and calls `addRoleView(role, true)` for each. The tags end up reversed relative to the list. That probably means `addRoleView` places each new tag in front of the previous ones. Adding them from the last of the first three down to index 0 keeps the most recent role first. In the same method, the non-database path calls `recentRoles.add(0, role)` without checking whether the role is already present, so re-picking a recent role duplicates it. I remove it first and then insert it at the front. That relies on `WriteRole` equality matching the same role, and I still need to check how `equals` is defined there.

The larger problem is in `DialogListAdapter.getView`. Every call does `addTextChangedListener` with a fresh anonymous watcher. Recycled rows therefore pile up watchers that each write the counter and set `contentChanged`, and old ones are tied to whichever item the row showed earlier. I keep the watcher on the `ViewHolder` and remove the previous one before attaching the new one. A view tag or a rebuilt row would also work, but the holder already carries the row's state, so this is the smallest fix.

Separately, `setText(item.getDraft_content())` overwrites the EditText while it may still hold focus with unsaved typing. Clearing focus first lets the existing focus-change listener, which is still bound to the previous item at that moment, save the typed text before it is replaced. The focus listener is only replaced further down, so this ordering matters.

For refresh failures, `updateDialog` swaps in the reloaded dialog, but nothing tells the list to redraw, so I call `notifyDataSetChanged` after it. Tests should check several things: recent tags follow list order for fewer than three and for three or more roles; re-picking a role leaves exactly one copy at the front; scrolling several times leaves one watcher per row, and edits update only their own counter; typed text survives row reuse; and a refresh failure shows the error icon immediately.